Requests sent from the street side of the app carry the shop user's session id, even when someone has signed in to the street. Street-side calls such as the profile or a password change then act as the wrong user, or as no user. Each request should carry the session of the side it is sent from.

Today getToken in BaseRequest always reads "sid" from the "userInfo" preference group. That group holds the shop user. The street user is probably stored apart, under "street_userInfo", the way CustomerCenterActivity now reads getStreetUserInfo. So a street sign-in never reaches the token, and street requests go out with the shop session or an empty one. The existing comment promises the token is read on every call so a new sign-in is seen at once. I want to keep that. So the side has to be worked out on each call too, not cached when the request is built.

The "appType" preference already says which face is active. I read its "type" field with a default of 1000 and treat 1000 as the street. Because of the default, a missing value picks the street. If 1000 is the street, every other value falls back to the shop's "userInfo". A test should sign in to the street as a user, open the profile and check that it shows that user. It should then change the password by SMS code and sign in with the new password. That path only works if street requests carry the street sid.